Several places in the app still cast the result of findViewById to the target view type, for example when wiring up the effects category dialog. Those casts are redundant and clutter the code. I want them gone everywhere, with behaviour left exactly as it is.

In the category dialog, EffectsCategoryClickListener looks up the search EditText and the ListView through v.findViewById with explicit casts. The ImageView lookup a line away already relies on the generic return type with no cast, so the file is inconsistent. I assume the project compiles against an SDK where findViewById is generic, which is what makes the casts unnecessary. I'll drop them here and in the other fragments, adapters and the activity. Where that leaves an import unused, such as FrameLayout or TracksListView, I remove the import too.

The inferred type comes from the assignment target, so each lookup must stay assigned to the variable or field of the wanted type. The one place where a cast was only there to call setOnClickListener can drop the cast entirely, because View already has that method. Runtime behaviour changes only where a cast was dropped entirely or widened, as for effectvol and root: elsewhere a wrong view id would still fail with a ClassCastException at the same lookup as before. There's nothing new to test. The checks are that it still compiles and that the dialog opens, filters and lists categories as it does today.